Every class that listens to the property system refers to properties by bare integers: 9, 21, 26, 7 and so on. In a button class, for example, a reader has to know elsewhere that 26 is the action button colour, 21 is the skin name, 7 is the button font and 9 is the show-skin flag. This makes listener registration, removal and the change handlers hard to read. It also makes it easy to register one id and remove or test another. I want each property to be referred to by a readable name across the code, with no change in behaviour.

Right now the button's constructor calls PropertySystem.getBool(9), which looks like a warm-up read whose result is discarded. It then registers itself for properties 26, 21 and 7. After that it calls its own propertyChanged for 26 and 21 with a null value, which works because the handler reads from PropertySystem rather than from newValue. finalize removes the same three registrations. propertyChanged branches on 26, 21 and 7 using literal comparisons. Nothing here is functionally wrong. The trouble is that the meaning of each number lives only in the property system and in the reader's memory, and the same literals are repeated in several other classes.

The fix is to give each id a name on PropertySystem and use those names everywhere the literals appear. The numbers will be 26 for action button colour, 21 for skin name, 7 for button font and 9 for show skin. The other classes also use 82 for anti-alias, 1 for language, 35 for MDI, and 32, 33 and 31 for the toolbar options. I could define the constants per class or in a shared interface such as AppConstants. Putting them on PropertySystem itself keeps each id beside the API that consumes it, so callers read PropertySystem.PROPERTY_SKINNAME. The constants have to be compile-time static final ints, because several listeners use them as switch case labels.

Edge cases come down to getting the mapping exactly right. One wrong number would silently stop a listener from firing, or leave a stale registration behind. Each add/remove pair must stay symmetric; the dispose and free methods elsewhere depend on that. The button's special handling stays as it is: the iconIndex > 0 guard, the font read from UIManager's "Button.font", and the null newValue in the initial calls. Some comments in other classes still refer to "property 21", "property 9" or "property 35" by number, and they probably deserve rewording as well.

Every other caller that passes literal ids needs the same treatment, and that still needs a project-wide search. A test should check that each constant equals its old literal value. It should also check that the button still updates its foreground when the colour property changes and reacts to the skin and font properties as it did before.